The chat documents screen no longer builds against the current documents API. Its calls to getDocuments still use the old filter arguments. Its result mapping still uses the old callback names. It also passes a possibly-null error straight into CommonUtils.processError. The screen should load its first page and later pages through the current interface, with all filters left empty. It should also keep emitting user-facing error news when there is an error to report, so the feature compiles and behaves as before.

Right now ChatDocumentsFeature calls appointmentsInteractor.getDocuments with page, senderId, dateTimeStart, dateTimeEnd and documentName. That happens both on the first or refresh load, where page is null, and on next-page loading, where it passes paginationInfo!!.nextPage when state.dataOp is Idle and state.isNextPageAvailable is true. The interactor now takes a cursor plus dateBefore, dateAfter, doctors and patients, the same shape MyDocumentsFeature already calls with filter values. So I rename the arguments. The pagination value keeps feeding cursor, and every filter stays null, because the chat screen never filtered. The mapResult extension now names its lambdas success and error instead of onSuccess and onError, so those call sites need renaming too. The bodies stay as they are: paginationInfo is still captured, and LOAD still maps to a LoadingError effect.

In the news branch, error looks nullable under the current types, so I guard it with a safe call before CommonUtils.processError. A null error then produces no News.Base, which matches the existing rule that a null from processError publishes nothing. The related Feature classes are switching to fully qualified BaseFeature type arguments, and this one probably deserves a look for the same reason. A test should pin down three things: the first load sends cursor null, next-page loading forwards nextPage, and a null error emits no news.